In WishlistViewModel, the code that moves a wishlist item to the basket keeps its results in locals with meaningless names (r, d, _it). That makes the flow hard to follow and review. Give them descriptive names and leave the behaviour exactly as it is.

The move-to-basket path calls wishlistRepository.removeFromWishlist with the product, currentWishlistId or an empty string, and dataCaching.storeId, and stores the result in r. If r is Result.Success, its data goes into a nullable d. The app state is passed to AppStateManager.handleState. Then d?.let with a lambda parameter _it updates _wishlist, currentWishlistId, _productMovedToBasket and the basket badge counter. The logic is fine, but r, d and _it say nothing, and the leading underscore on _it looks like one of the backing LiveData fields such as _wishlist.

I'm only renaming: removeResult, updatedWishlist, and wishlist for the lambda parameter. I won't restructure into a when or an early return, because I want the order to stay the same: handleState still runs before the wishlist is updated, and a non-success result still skips the update. The empty-id fallback and its comment stay as they are. This matches the same naming cleanup in the repository, the view and AccountViewModel. No new test is needed, though the existing move-to-basket tests should still pass unchanged.